The day list adapter for a workout plan has fallen out of step with the reworked workout-progress store and the app's config package. It still reads day and plan progress through the old calls, imports the config class from its old package, and sizes the day bar through an unclear field. The day list should again show each day's progress bar and hide the start button once everything is done.

Right now `IndexLevelListAdapter` reads a day's progress with `WorkoutProgressSp.getDayProgress(workoutId, o)` and checks whole-plan completion with `getTotalProgress(workoutId) == 100.0`. It imports `config.AppConfig` and sets the bar ratio through `parms.N`. The progress store now reads a day as `getDayPercent(day, templateId)`, with the day index first. The new `getCurrentDay` calls it that way and compares the result with 100. So I switch the day read to `getDayPercent(o, workoutId)` and keep that argument order. I use `getCompletionRate(workoutId)` for the plan-wide check. It is still compared with `100.0`, so I should probably confirm it returns a Double. I also point the import at `app.config.AppConfig`.

For the bar, I set `matchConstraintPercentWidth` to `useTime / 1844f` instead of the unclear `N`. The ratio stays linear, so 922 still gives 0.5. The params must still be assigned back to `progressCut.layoutParams`. The percent width only takes effect if the bar is a match-constraint child of a ConstraintLayout, so the item layout needs a look. A rest day still gives 0, and a null result also falls back to 0 and is drawn as a rest day. A test should check that a half-done day draws a half-width bar. It should also check that `flStart` is hidden only when both the day and the whole plan reach 100.